Two proxy components, the network component and the Apcg component from the sdk.proxy.component package, exist but are never initialized when ServiceLoader brings up the component set at startup. They need to be registered and initialized with the others so the rest of the app can rely on them.

ServiceLoader calls a fixed sequence of generated init functions, such as initGetInformationComponent, initFoundationComponent, initStringToolComponent and initEventManageComponent. Each one is imported from com.dratetor.router.extra.gen.component. Neither the network nor the Apcg component appears in that sequence, so their lazy instances are never run through initComponent, adjustComponent or initEvent. I follow the existing generated pattern. Each component gets its own file in that package with a lazy singleton and a @Synchronized init function. The init registers it at priority 0, adjusts it with "default" and an empty string, and calls initEvent with an empty descriptor, so it declares no events. I then import and call these functions from ServiceLoader. I don't build the components ad hoc inside ServiceLoader, because that would skip the shared registration path.

I place initNetworkComponent right after initGetInformationComponent and initApcgComponent right after initStringToolComponent. Whether anything depends on that order probably still needs a look. A test should check that after ServiceLoader runs, both components have been initialized and adjusted.